The JSON helper for the upload-server response (owner_id, album_id, upload_url) and its sibling helpers talk to the parser and generator through types and methods with unclear single-letter names such as h, l, d_2, a(), b(), c() and k(). Nobody can tell at a glance which call advances a token, skips a subtree or reads an int, which makes these helpers hard to review and fix. I want every helper written against the standard Jackson streaming API, with identical parsing and serialization behavior, so the code can be read and maintained directly.

Right now the upload-server helper parses with a parser type named h and compares tokens against constants on l. The methods are a(), b(), c(), d(), f() and k(). Reading the loop in context, c() returns the current token, a() advances to the next one, d() returns the current field name, b() skips a subtree, k() reads an int and f() reads text. Serialization goes through a generator called d_2. On that generator c() and d() open and close the object, and a single overloaded a() writes both number fields and string fields. That overload is the worst part, because which one is called depends only on the argument type. Parsers and generators come from a_2.a.a(...), which is overloaded the same way for strings and writers.

Nothing is broken at runtime. The problem is that these names say nothing. The ApiAudio, ApiPhoto and ApiDocument helpers have the same shape, so I want to convert all of them at once rather than leave two dialects side by side. Each call maps to one Jackson method. c() becomes getCurrentToken, a() becomes nextToken, d() becomes getCurrentName, b() becomes skipChildren, k() becomes getValueAsInt and f() becomes getText. On the generator side the overloaded a() splits into writeNumberField and writeStringField. I build parsers and generators with APP_FACTORY on JsonFactoryHolder, using createParser and createGenerator.

I considered keeping the old types and adding a thin adapter with readable names. That would leave two layers to understand and would not help anyone who already knows Jackson, so I use the library types directly. In this file the names stay fully qualified inline, because that is how the file already references everything. The other helpers use imports, and I follow whatever style each file already has rather than reformatting.

The behavior I must keep is subtle in a few places. If the current token is not START_OBJECT, the parser skips that value and returns null instead of an empty instance. Inside the loop, skipChildren still runs after every field, so an unknown key whose value is an object or array is skipped and does not throw the loop out of step. A JSON null for upload_url leaves the field null. On output, owner_id and album_id are always written, so keys missing on input come back out as 0. The field albumId still goes out under the key "album_id". A null upload_url is left out entirely rather than written as null. The mapping changes none of this as long as each replacement really means the same thing as the call it replaces.

Everything that calls parseFromJson(parser), processSingleField or serializeToJson(generator, ...) has to pass the new parser and generator types. That includes the ApiAudio and ApiPhoto helpers that hand the parser on to other helpers. I still need to look for any remaining callers in the project. I also need to confirm that JsonFactoryHolder.APP_FACTORY exists and is set up like the old factory, for example in how it handles features such as field-name interning.

A test should pin this down with round trips. First, a full object should parse into the right owner_id, albumId and upload_url. Second, serializing that instance should give the same keys, with "album_id" as the key name. Third, a null upload_url should produce no upload_url key on output. Fourth, a non-object input such as an array or a bare null should return null. Fifth, an unknown key with a nested object should not disturb the fields after it. Sixth, an empty object should serialize with both ints as 0.